The data-binding implementation for the audio scanning screen uses local variable names that are hard to read. The state value read from the view model's uiState is held in a very long name that strings together package and class fragments and ends in "Elvis". The file-type ordinal is held in a name ending in "Elvis0". Neither name says what the variable holds. I want these renamed to short names that follow the read chain (uiState, then its value, then the file-type ordinal), matching the naming used in the other binding classes. Behaviour must stay exactly the same.

In executeBindings, when any of the low three dirty bits (0x7) is set, the code takes the uiState LiveData from the view model. If that LiveData is non-null, it reads its value, cast to AudioScanningViewModel.UiState. If that value is non-null, it calls getFileTypeOrdinal. The result goes into an int that defaults to 0, and that same int is handed to both BindingAdapters.setFileTypeIcon and setFileTypeTitle. The logic is fine. The trouble is the names. The state variable is a long concatenation of package-like fragments ending in "Elvis", and the ordinal is "viewModelUiStateFileTypeOrdinalElvis0". Why they look like that is unclear, and they hide what is being read.

I name the variables after the read chain: viewModelUiStateGetValue for the state and viewModelUiStateGetValueFileTypeOrdinal for the ordinal. That follows the existing viewModelUiState, and the "// read viewModel.uiState.value" comments already describe the chain that way. The same pattern is going into the PermissionBindingImpl, PdfViewerBindingImpl and ControlCenterBinding classes, so keeping the scheme consistent matters more than choosing a shorter name like "state" or "ordinal". I leave the "0" suffix off the ordinal name because the default is already explained by the comment above the declaration.

This is a pure rename. The null checks, the 0 default when the view model, uiState or its value is null, the dirty-flag mask and the adapter calls all stay as they are. Both adapters still receive the same variable, so the comment saying image and toolbar cannot disagree still holds. I need to replace every use of each variable. The old names are long and easy to miss in one spot, so I compile to catch any leftover reference. The comments mention no old variable names, so they can stay.

There is no new behaviour to test. An existing or simple binding test can pin down that a null uiState value passes 0 to both adapters. It can also check that a given fileTypeOrdinal reaches setFileTypeIcon and setFileTypeTitle unchanged.